Calls to applyTypeface and FontLoader.getTypeface across the app pass the font style as bare integers like 0, 1 and 2. A reader can't tell which means regular, bold or italic. The style argument should read clearly as regular, bold, italic or bold-italic at every call site, with the rendered fonts left unchanged.

In RateCard, the title gets applyTypeface(1, 0) and the body text gets applyTypeface(1, 2). FontLoader switches on the style value with cases 0 through 3, mapping them to Regular, Bold, Italic and BoldItalic files. Those numbers match Android's Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. So I can use the platform constants in place of the literals, both in FontLoader's switch and at every caller: RateCard, NoteCardBuilder, PaperbackDialogFragment, NoteDeleteClickListener and PaperbackButton. Each of those needs the android.graphics.Typeface import. This keeps the values identical, so behaviour shouldn't change. Reusing Typeface's constants avoids defining a parallel set of our own, and the switch still compiles because they are compile-time constants.

The first argument, the font family index, is still an unexplained number. I'll leave it alone for now. A quick check should confirm that each card and dialog still shows the same typeface files as before.